The button panels decide differently whether the drone is in the middle of a panorama: one reads a flag on the panorama state, another asks whether a panorama is "active". Controls should be blocked exactly while the drone's latest panorama report still has shots left to take.

Today the aircraft state offers nothing about panoramas. Callers reach into DroneManager themselves: MidaRoButtonPanel calls getPanoramaState().isTaking(), and MapButtonsPanel calls the camera manager's isPanoramaActive(). These probably disagree at the edges, for example when a flag lingers after the last shot. The most direct signal is the report itself, AckPanoramaPhotographType, which gives getCurrentNum and getTotalNum. So I add a check on AircraftState that fetches DroneManager.getInstance().getPanoramaState() and returns true only when that report is non-null and currentNum is strictly less than totalNum.

If there is no report yet, the answer is false, so nothing gets blocked. When currentNum equals totalNum the panorama is finished, and when totalNum is zero the answer is also false. Both panels now call getCameraManager().isPanoramaTaking(). Whether that method shares this exact rule still needs a look, so the two cannot drift apart. Tests should cover a null report, fewer shots than the total, and equal counts.